On first launch the app should show the user guide before anything else. Today the splash screen goes straight to auto-login or, after a short delay, to the login screen, so new users never see the guide. Once a user has been through the guide, later launches should go back to the existing login or auto-login flow. The splash screen must also keep compiling against the reorganised login and logout code.

Right now `initData` in SplashActivity reads `isLogined` from ConfigPrefs. If it is true, it calls `autoLogin`. Otherwise it posts `MSG_GO_LOGIN` with a 2000 ms delay. Nothing checks for a first launch. I'll read `isFirst` from ConfigPrefs with a default of true and check it before the login branch. When it is set, I start UserGuideActivity and finish the splash, so back does not return to it. I keep the check here, ahead of login, because the guide should win even if a stale `isLogined` flag is around. The guide is what must clear `isFirst` when its start button is pressed and then move on to LoginActivity. I still need to confirm that UserGuideActivity does this.

Two other things affect this file. LoginApi's callback is now `onSuccess`/`onFailure`, so the anonymous LoginCallback needs renaming. LogoutTask lives under the `task` package now, so the import needs updating. A test should cover three things. A fresh start opens UserGuideActivity. The guide button leads to login and leaves `isFirst` false. With `isFirst` false and the user signed out, nothing starts until the 2-second delay passes, and then LoginActivity starts.